On a contest's entry list, the rank label on each row can be wrong. A picture entry in one of the top three places shows its rank, but a row whose entry has no picture file keeps the rank text of whatever entry that row showed before, because ListView recycles its views. A text-only entry can end up looking as though it holds a place it does not. An entry that has no picture should show no rank at all, even in a reused row. The contest test should cover this case too.

CompetitionHotAdapter fills its row in getView. For a picture-and-text moment (type 1) it looks at the first catalog content. If that content has a file and the position is 2 or less, it writes the rank into holder.video_count as the place number followed by popular[position]. On every other path nothing touches video_count. A code comment already says so: when no file is found, the label keeps whatever a recycled row showed. Text-only moments also skip the type-1 branch, so a row reused from a ranked picture entry shows that old rank next to a text entry.

I could add an else that clears the text in each place the branch falls through, but there are several: no catalogs, no contents, no file, a type other than 1, and probably the position-above-2 branch as well. Clearing video_count once, right after the common fields are bound and before the type check, covers all of them. Then only the branches that really have a rank set one. I also want to reword the comment so it says a row with no file shows no rank.

The test goes in the SocialJobsTest contest flow. It needs two entries tagged 街舞大赛 from another user. The first is made with createMoment, which probably carries a picture. The second is posted directly with type 2, a description and the tag, so it is text-only. I'll wrap the existing follow steps in a try with a finally that deletes the text-only moment so later tests' feeds don't change. I'm not deleting the picture entry. Its effect on later tests still needs a look.

After the follow checks, I'll take the ListView from contest.fragments.get(0) and wait until the adapter holds both descriptions. I'll look them up by description instead of assuming positions, because the server's order may vary. Then I'll call getView for the picture entry with a null convertView and assert that video_count is not empty. This relies on that entry landing in the top three, which the adapter's position check requires. Next I'll call getView for the text-only entry, passing that same row as convertView, and assert that video_count is now the empty string. That pins down the recycled-row case, which is the one that fails today.

For the edge cases: a ranked picture entry must still get its label, which the first assertion guards. An unranked position beyond the top three goes through the else branch, which I haven't reviewed here. The up-front clear still gives it a clean starting point.